The conversation list screen is written against short, unclear names: lifecycle callbacks such as T0, p0, u0 and y0, RecyclerView types such as RecyclerView.r, g_2 and b0, binding through f_2.a, and event bus calls r, w and m. These names do not line up with the AndroidX and event bus APIs the rest of the app is moving to, so the screen is hard to read and probably will not build or hook into the lifecycle correctly. The screen should use the standard Fragment, RecyclerView, data binding and event bus names, and its behaviour should stay the same.

Today ConversationListFragment overrides methods named T0, p0, u0 and y0. From the bodies they are clearly view-created, activity-result, create and create-view. T0 calls presenter.getConversationList(). p0 reloads when requestCode is 1 and resultCode is -1. u0 builds the presenter and attaches a SimpleLifecycleObserver through a().a(...). y0 builds the view via ConversationListViewFactory. The nested LoadMoreScrollListener extends RecyclerView.r and overrides b. ConversationAdapter extends RecyclerView.g_2<RecyclerView.b0> with q, o, c and e, and it calls h() after each rebuild. The item binder casts f_2.a(itemView) to ItemCardLayoutBinding.

None of these names say what they are. If the project compiles against the public AndroidX Fragment and RecyclerView APIs, which the sibling fragments now use, these overrides probably resolve to nothing. In that case onViewCreated and onCreate never run our code, and the event bus calls r, w and m do not exist. HomeMineFragment already calls register and unregister on ServiceFacade.eventBus(), and PackageSelectDialog uses postSticky and removeStickyEvent. So the intended bus API is the standard one, and I map r to register, w to unregister and m to post.

I am only renaming, with no restructuring. Each short name maps one-to-one to a standard method with the same parameters and the same role: onScrolled, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged, getLifecycle().addObserver and DataBindingUtil.bind. I could wrap these calls in helper methods or move the lifecycle wiring elsewhere, but that would change behaviour at the same time as the names, and the sibling files handle it the same way. The super calls keep their arguments, and the bodies keep their order. The presenter is still created in onCreate before onCreateView needs it, and updateLastPinnedIndex still runs before the notify call.

A few details have to keep their exact meaning. In onBindViewHolder the adapter reads items by holder.j() and binds holder.a, not by the position argument. The matching names are getAdapterPosition() and itemView, so I keep indexing by the holder's adapter position rather than switching to position. The activity-result check stays at requestCode == 1 and resultCode == -1. The scroll listener still examines only the last attached child and does nothing when childCount is 0. The anonymous RecyclerView.ViewHolder subclass stays empty. Some comments, such as the one saying presenter must be set before y0, still use the old names, and probably should be reworded.

The other files in this sweep follow the same pattern: PackageSelectDialog, PackageListFragment2, HomeMineFragment, and the RxJava chains that become Observable, PublishSubject and BehaviorSubject. The remaining files still need a look for leftover short names, and imports such as androidx.databinding.f_2 have to become DataBindingUtil. I also need to check that BaseFragment does not declare its own T0 or y0 that subclasses relied on.

A test should confirm the wiring now actually runs. Moving the fragment through created, view-created, started and stopped should call getConversationList once and register the presenter on the bus on start. It should unregister the presenter on stop. onActivityResult with 1 and RESULT_OK should reload, and any other pair should not. For the adapter, getItemCount and getItemViewType should reflect items, including the loading row. Clicking a conversation row should post an open event, and a long press should post a menu event and consume the touch.